Dragging the scrollable layout downward loses part of each move. A finger move up by 2.6 pixels scrolls 3, but down by 2.6 scrolls only 2, and a slow 1.2-pixel downward move does not scroll at all. Downward drags should follow the finger as closely as upward ones.

In the touch move handling, `dy` is positive when the finger moves up, and the scroll is applied as `(int) (dy + 0.5)`. Truncation goes toward zero, so this rounds positive values to the nearest pixel but pulls negative ones toward zero. For example, -1.2 becomes (int) -0.7, which is 0. Slow downward drags therefore stall or lag. I'll use `Math.round(dy)` so both directions go to the nearest pixel. The only asymmetry left is at exact halves, where -2.5 gives -2, and that is negligible. I'll also rewrite the comment so it no longer describes the old behaviour.

The test should scroll to 200 and press at y=100. A move to y=140 should land at 160. A further move to y=141.2 should land at 159, which the old code would have left at 160. `onFinishInflate` now takes `scrollChild` from `getChildAt(0)` before making it clickable. The test probably relies on that, but I still need to check how `scrollChild` was assigned before.